The title bar code (the simple title bar, the main title bar, the menu button, the popup shell and the menu list) is full of bare numbers. The custom menu-selection event and the popup open/closed states are written as 64 and 4096. SWT's default size hint is written as -1, the bar height as 50, and the widest a project tab may grow as 275. Readers cannot tell what these values mean or which ones must agree across classes. I want them replaced by named values without changing how the title bars look or behave.

Today SimpleTitleBar registers its listener on the title item for event type 64. Its selectionListener treats an event of type 64 from a TitleItem as a menu-item pick whose data is a MenuItemEntity. MenuButton fires the same 64 when a menu entry is chosen, and WindowTitleBar's dispatch switches on 64. Separately, MenuButton and PopupShell use 64 and 4096 to mean popup closed and open. So one literal carries two unrelated meanings. A maintainer changing one could easily break the other.

I'll give the menu-selection event its own constant on TitleItem, since that class already documents emitting it. The emitter in MenuButton, the listeners in SimpleTitleBar and MainTitleBar, and the switch in WindowTitleBar will all reference it. Because WindowTitleBar uses it as a case label, it has to be a compile-time static final int. For the popup states, SWT.OPEN and SWT.CLOSE already exist with exactly those values (4096 and 64). Using them is clearer than inventing new constants. The -1 hints become SWT.DEFAULT, which is the same value, so layout results don't move.

The layout magic numbers need shared names so both title bars agree. I'll use maxProjectWidth for the 275 tab cap and height for the 50 returned by computeSize and passed to bar buttons. Those fields probably belong on WindowTitleBar. I still need to confirm they exist there, are visible to both subclasses, and hold 275 and 50 by default. Otherwise the simple bar's single tab and the main bar's shared tab width would silently change. While I'm in MainTitleBar I'll also drop the always-true local doit wrapper around the tab-selection focus logic. The comment about the 275 maximum should then name the field instead.

Each swap needs care to keep the value the same. In particular, the new menu-selection constant must not collide with SWT.Selection, SWT.Close or any other event type these listeners already handle, or the dispatch would misroute. Tests should pin down a few things. A menu pick on a title item must still reach selectionListener with a MenuItemEntity. The popup should report isOpen and isClose correctly through an open/close cycle. computeSize with default hints must still return the configured height. A lone tab in a wide bar must be capped at the maximum width.